This finance list view still targets the old framework API and no longer compiles against the current library. It uses the old parameter type, the old message-dispatch call, the old name of the force-refresh flag on the request parameters, and the old event type in its receive callback. It needs to build against the current API, like the neighbouring finance and first-page components, while keeping its behaviour: tapping a row opens function 5019 with the tapped item.

Right now the row-click handler builds a RequestMessage for function 5019, attaches the tapped item from innerListView as a RequestParam of type 5, and hands it to AppHolder.dispatchMessage. The comment before it notes that getItemAtPosition takes the raw position with header rows included. sendRequest sets forceLoad on requestParams before it lazily creates the NetworkExecutor, and the receive override takes a CurveData2. The framework now offers RuntimeParam with setParam, AppHolder.dispatchAction, a forceRefresh field, and ComponentEvent2 as the receive argument. The sibling components are being ported the same way, so this is a mechanical rename to those names, not a redesign.

I keep every value as it is: param type 5, function 5019, the raw list position, and setting the refresh flag before each send. The import block will end up with RuntimeParam twice, because it is already imported. Java accepts a duplicate single-type import, and I can tidy it later. receive stays an empty body; only the argument type changes. The interface declaring receive probably has to match ComponentEvent2, and I should check that. I also need to confirm that forceRefresh means the same as forceLoad did. What to verify: the class compiles, and a click still dispatches a message carrying the type-5 item the detail screen expects.